The registration screen loads its country list through networking classes whose names are unclear (e_2, i_2, single-letter fields and methods), so the request can't be read or maintained. The call should read in terms of the real networking library's request builder, tag, priority and JSON-object callback, and behave the same.

Today RegisterActivity builds a GET request to the country_list endpoint through e_2.e_3. It assigns "test" to a field d_4 and i_2.MEDIUM to a field a, wraps the builder in an e_2, and calls a(...) with a CountryListListener. From the usage this is probably the Android Networking ANRequest API: a GetRequestBuilder with a tag and a priority, built into an ANRequest and executed with getAsJSONObject. The other activities and view bindings are moving to ANRequest, Priority and the ButterKnife Utils helpers, so I'm mapping this one the same way rather than wrapping the unclear classes in a helper.

I keep the URL, the "test" tag, MEDIUM priority and the listener exactly as they are. Only the imports and the call names change: ANRequest and Priority come in, d.c.b.e_2 and i_2 go out. I still need to confirm that CountryListListener implements the JSON-object callback interface getAsJSONObject expects. A useful test checks that the request goes out as a GET to the same endpoint with the tag and priority unchanged, and that the response reaches the listener.